Every endpoint class repeats the same boilerplate. Each one builds its own Retrofit service by hand (base URL from the endpoint wrapper, Gson converter, the endpoint's caching client). Each one overrides getName with an index, initFab and canSearch only to return defaults. Several also hand-roll the same Gson-parse-the-cache-or-fall-back logic. The dashboard attendance endpoint is one of them. This copy-paste makes each endpoint noisy and easy to get subtly wrong. Endpoints should contain only what is specific to them, and the calls, caching and tab behaviour should stay the same.

Right now DashboardEndpointAttendance.newCall builds a Retrofit instance inline. It takes the base URL from EndpointWrapper().getUrlByEndpoint(AttendanceEndpoint.ENDPOINT_NAME), adds GsonConverterFactory, sets NetworkUtils.client for that endpoint name, and creates EndpointInterface. GradesEndpoint, PlanningEndpoint and ListEndpoint.enqueue contain the same four-step chain. The attendance class also overrides getName(context, i) to delegate to getName(context), gives initFab an empty body and makes canSearch return false, and the other endpoints repeat those overrides word for word.

I'll move the service construction into a NetworkUtils.service(context, endpointName) helper next to the existing client factory. Every newCall then collapses to get(context, NetworkUtils.service(...)). It has to build exactly the same thing as before, with the same base URL lookup, Gson converter and per-endpoint client, so cached responses still land where AttendanceEndpoint and the getCache readers look. The repeated overrides should become defaults on the Endpoint interface: getName with an index falling back to getName(context), a no-op initFab, and canSearch false. That lets attendance drop them and its MelvonorActivity and Retrofit imports. Any endpoint that really customises these (search, FAB) still needs a look to make sure it keeps its override. Java implementers like ListEndpoint need those defaults visible as real interface defaults, so that has to be checked as well. The Gson cache parsing in the other files moves to a typed CacheManager.getFromCache overload, which must still return null on missing or malformed JSON.

Tests should pin down three things. The helper builds a service against the endpoint's URL with its caching client. Endpoints without overrides report canSearch false and the indexed name equal to the plain name. A corrupt cache still yields an empty model, not an exception.